A scene's conditions can refer to the same person reference through different attributes, for example the department's number and the department's name. Updating the scene parameters should still yield exactly one dynamic property per referenced field, with no duplicates and no failure.

The test updates the scene via InputParamUtil.updateSceneParam. It then collects dynProps(sceneId) into a map keyed by "Name" and expects exactly sex, dept and pos with their display names. Today every condition points at a distinct field or attribute, so the case where two conditions share one base field is never checked. A dept.number condition next to a dept.name condition probably produces a second "dept" property. That property would then either be saved twice or make the map collection fail. I want the property derivation to key on the base field and ignore the trailing attribute, rather than special-casing "name" or "number".

To check this, I extend the existing scenario with a fourth condition on p.brmt_person.dept.name using '=='. The expected map stays unchanged. Because Collectors.toMap throws on duplicate keys, the test fails loudly if dept is emitted twice. The broadcast message assertions that follow should still hold, though they need a look.